The delete-confirmation dialog in the location delete adapter builds its view in a local variable named `vvv`. That name says nothing about what the variable holds, so the click handler is hard to read and maintain. Other parts of the app have the same kind of throwaway names. Give the variable a clear name that says what it is, and keep the dialog's behaviour exactly as it is.

In the delete button's click listener, the code inflates `R.layout.confirmation` into a local called `vvv`. It passes that to the `AlertDialog.Builder` with `setView` and then looks up `dialogTextView`, `titleTextView`, `yesBtn` and `noBtn` on it. The name gives no hint that this is the inflated dialog layout, which makes the fairly long handler harder to follow. I'm renaming it `dialogView`, which matches how it is used: it is the dialog's content view.

I am only renaming. `dialog123` and `dbuilder` are just as vague, but I'll leave them for now to keep this step small. The same kind of cleanup is going into other classes at the same time, for example names like `joj`, `xyz` and `fsdfd` elsewhere. Every use of `vvv` in the handler has to change, including the `noBtn` lookup further down past the positive-button listener, or the code won't compile. The inner listeners use the `View v` parameter and `dialog123`, not `vvv`, so the rename doesn't touch them, and there's no shadowing risk because nothing else is called `dialogView`. Behaviour should not change at all. A check is simply that the project compiles and that tapping delete still shows the dialog with "Delete", the prompt text and working Yes/No buttons.